In the love messages screen, the field that holds the loaded message strings is named `neeti`. That name is unclear and says nothing about what the array holds, which makes the next/back navigation code harder to read and maintain. Give it a name that plainly says it holds the messages, including in the field comment. The screen's behaviour should stay exactly as it is.

In `LoveActivity`, `onCreate` loads the string array `R.array.newsms` into the field `neeti` and shows entry `i`, starting at 0. The next handler wraps `i` to 0 when it equals `neeti.length - 1`, and otherwise increments it. The back handler sets `i` to `neeti.length` and then decrements it when `i` is 0, and otherwise just decrements. Every one of these reads goes through a field whose name has an unclear meaning. The doc comment on `calladd` and `i` also refers to `neeti`. I am renaming the field to `messages` because that says what it holds. The comments already speak of "messages" when they describe the wrap-around. I considered renaming the resource `newsms` or the local `country` as well, which also read oddly. I am leaving those alone to keep this a single-field rename inside one class that touches no resources.

The rename covers the declaration, the assignment in `onCreate`, and every use in both click handlers, plus the field comment. This is a private-style package field on an Activity, so probably nothing outside the class touches it. Still, a project-wide search for `neeti` is worth doing before finishing. The logic is unchanged, and that includes the existing requirement that the array has at least one entry. A test should pin down that next wraps from the last index to 0, that back wraps from 0 to `length - 1`, and that the first message shows on launch.